When saving the spectrometer state through File > Save or File > Save as fails, for example because the chosen path can't be written, the failure only goes to stderr. The user sees nothing and may think the work is saved. After a failed Save as, the model also keeps the new, unwritten path as its name. Failed saves should be reported in an error dialog, and the model should keep the name it had before the attempt.

In MenuBarController, both the Save and Save as branches first set the model's file name, either from the chooser for an untitled model or from the selected file. They then call TASFileManager.getInstance().saveState(model.getFileName()). Any exception there is only printed with e.printStackTrace(). The existing comment even notes that the model keeps the new path if saveState throws. So the title and any later silent Save point at a file that was never written. I remember model.getFileName() before the name is changed. In the catch block I restore it and show JOptionPane.showMessageDialog on MainFrame.getInstance() with e.toString() and an ERROR_MESSAGE. Restoring in the catch is simpler than delaying setFileName until after saveState, because saveState takes its path from the model. Other catch blocks in the controller that only print the stack trace should get the same dialog so that errors are reported the same way everywhere. Those blocks don't touch the file name, so there is nothing to restore. The comments that describe the old behaviour also need updating.

The test reads the current name, then builds a target path whose parent is a regular temp file. Writing there probably fails. It clicks SAVEAS, sets the selected file on the chooser from the EDT and approves it, then waits for a JOptionPane. It closes that dialog and asserts the model's file name is unchanged. The test needs imports for File and JOptionPane.